The login type binding refers to its clickable option containers by names that no longer match the fields its CardBinding base exposes. Those fields were renamed to generic names across the shared binding bases. The binding should compile against the new names and keep the same tags and click behaviour.

Right now LoginTypeBinding clears tags on secondOptionLayout and firstOptionLayout. Once, it attaches mCallback7 to the second and mCallback6 to the first. The shared base classes are moving to generic field names, as the sibling bindings do, so CardBinding now probably exposes cardLayout and contentLayout instead. I'm mapping secondOptionLayout to cardLayout and firstOptionLayout to contentLayout. That keeps each view on the callback it already had: mCallback7 stays with the former second option and mCallback6 with the former first.

This is purely a rename. I'm not touching the mapBindings indices, the attach-once logic, or the dirty-flag handling. The comment that says listeners aren't reattached on a viewModel change still holds. I still need to confirm in CardBinding which binding index backs each new field, so that the callbacks land on the same physical views. A test should pin down that tapping each option layout fires the same callback as before, and that both tags are cleared.